The trading settings activity no longer compiles against the reworked web-driven activity base class, whose fragment factory hook has a new name and which no longer declares the refresh switch. The settings screen must build again, still show its own settings fragment with the intent extras, and keep refresh turned off.

TradingSettingsActivity overrides the base hook `createFragment()` to build a `TradingSettingsFragment` and hand it the intent extras. Its `getFragmentHost()` returns that fragment. It also overrides `allowsRefresh()` to return false. The base class has since renamed the factory hook to `createWebFragment()`, as WebAppComboActivity's update also shows, and it seems to have dropped `allowsRefresh()`. The `@Override` annotations now point at methods the base no longer declares, so the build breaks.

I will rename the factory to `createWebFragment()` and have `getFragmentHost()` call it, leaving the fragment construction and arguments as they are. I will keep `allowsRefresh()` returning false but without `@Override`, rather than deleting it, because something may still call it on the concrete type. I still need to check whether anything reads it. If nothing does, the settings screen may quietly start allowing refresh. A test should pin down that the host is a `TradingSettingsFragment` carrying the intent's extras, and that refresh stays disabled on this screen.